Once a page switches from a list to a grid or a staggered grid, it misreports the last visible item. Both "last visible position" and "last completely visible position" give results that do not match what is on screen. Code that relies on them, such as load-more triggers and scroll-to-end checks, then misbehaves in grid modes. After any layout switch, these calls should report the true last item for the layout now in use. For a staggered grid, that means the furthest item across all columns. The sibling list and page components need the same fix.

Right now `getLastVisiblePosition` and `getLastCompletelyVisiblePosition` ask the `linearLayoutManager` field. `setGridLayout` builds a `ScrollableGridLayoutManager2` and installs it on the RecyclerView, but never stores it in that field. So after switching to a grid, these methods still query the old manager, or fall through if the field is null. That old manager is no longer attached, so its answers are wrong. The grid manager can be assigned to that field, so it is probably a `GridLayoutManager`-style subclass of `LinearLayoutManager`. Storing it in `setGridLayout` fixes the grid case without touching anything else.

A staggered grid is different. `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so the field cannot hold it. Rather than widen the field's type, I'll ask the RecyclerView for its current layout manager and check for the staggered type before anything else. The order matters: after a switch to staggered, `linearLayoutManager` probably still points at the previous manager. Its `findLast...ItemPositions(null)` returns one position per span, and the overall last item is the largest of those. I'll sort the fresh array and take the final element. A simple max would also work, but this keeps the code the same across all four components. With no items, each span should report `RecyclerView.NO_POSITION` (-1), so the result stays -1, consistent with the linear path.

The same fix goes into `ListBoxView`, `RecyclerPageView` and `RefreshListPage`. Their grid setters also need to store the new manager in their own field. Tests should cover three cases. After `setGridLayout`, a scroll should report the grid's real last visible position. A staggered layout with uneven item heights should return the maximum across spans for both methods. An empty adapter should return -1.